In ImageCastAdapter, loadRemoteMedia calls its third parameter "subtitle" and its metadata object "movieMetadata". In fact the third argument is the optional icon URL, and the metadata describes a photo. The misleading names make callers think they should pass a text subtitle. Rename them so the code says what it does, without changing how images are cast.

Right now loadRemoteMedia(title, mediaUrl, subtitle) builds a MediaMetadata of type MEDIA_TYPE_PHOTO. When the third argument is non-empty, it parses that argument as a Uri and adds it as a WebImage. It then puts the title under KEY_TITLE and builds a MediaInfo with content type "image/jpg" and STREAM_TYPE_LIVE. The Javadoc and inline comment already say the third argument is an icon/image URL, but the parameter is named "subtitle" and the local is "movieMetadata". Those names probably come from the movie flow in the base adapter. They misstate the intent and invite callers to pass subtitle text, which would then be parsed as an image Uri.

I'll only rename: the parameter becomes iconUrl and the local becomes photoMetadata. I'm deliberately not adding validation or changing the fixed mime type or stream type, so behaviour stays identical. Java parameter names don't affect callers or overrides, and the method signature types stay the same, so nothing else needs editing. Since this is a pure rename, the existing behaviour is what a test should pin down: an empty third argument adds no image, and a non-empty one adds exactly one WebImage with that Uri.